The device preview presenter no longer builds. Several things it depends on have been moved or renamed elsewhere in the project. The HTTP API manager has a new package. The cloud and device function managers have been merged, and the device's cloud accessor now returns the merged type. The trial cache helper has a new name and a new lookup method. The presenter needs to follow these moves so the player module compiles again. Preview, the cloud-expiry tip and the 4G trial tips should behave exactly as they do now.

Today the presenter imports HttpApiManager from app.net.http.core. It imports CloudFunctionManager and DeviceFunctionManager from com.dalvafen.modulelist.manager. It reads the cached trial record for a device through TrialCacheUtil.getCache(device), and it does this in three places: getTrialRemaining, the method that updates the trial state on the view, and the check that decides whether to show the LTE tip. checkCloudExpire stores device.getCloud() in a CloudFunctionManager. It then asks for the remaining days on the current channel, using 0 when currentChannel is -1, and shows the expiry tip when the days are greater than 0 and at most 7.

The cause is outside this file. Other modules have reorganised these classes, and the presenter still points at the old locations and names, so it no longer compiles. HttpApiManager now lives in app.http. DeviceFunctionManager lives in com.dalvafen.modulelist.function, and the separate cloud manager is gone, so the type that getCloud() returns is probably DeviceFunctionManager now. The trial cache helper is OnTrialCacheUtil, and its lookup is getCacheBean(device). It still returns an IOTOnTrialTipsTool.OnTrialCacheBean, which is the type the existing code already consumes. That bean gained getIotCardEndTimes and getPackageEndTimes in the same reshuffle, but this presenter does not need them.

I prefer to follow the new names directly rather than add a compatibility shim. A shim would mean a deprecated TrialCacheUtil forwarding to the new helper, or a CloudFunctionManager alias. That keeps two names for one thing and invites later code to use the stale one. The presenter is only a consumer, so updating its imports and call sites is the smallest correct step. The DisplayManager import in modulelist.manager stays as it is, because that class did not move. I should confirm that before relying on it.

There are a few behaviours to check, not assume. I need to look at whether getCacheBean can return null or a default bean where getCache returned one. The callers read fields straight off the result with no null guard. If the new helper can return null for a device with no cached record, these three paths would crash. I also need to check that DeviceFunctionManager offers getRemainingDays(int) with the same meaning per channel, so that the expiry tip keeps its window of more than 0 and at most 7 days. The TIPS_TYPE_COUNT and TIPS_TYPE_TIME constants that updateTrialState uses now sit on PlayerContract, and PlayerContract's presenter interface was trimmed. That probably means other methods in this presenter lose their @Override targets or gain new required methods, and those still need a pass. The rest of the project also needs a search for TrialCacheUtil, CloudFunctionManager and the old HttpApiManager path, since other callers will break the same way.

Nothing else in the trial arithmetic should change. I am only swapping where the cached bean comes from, and the fields read from it stay the same.

A test should pin down checkCloudExpire, using a stub device whose cloud manager returns chosen day counts. The tip should show for 1 and 7 and stay hidden for 0 and 8. When currentChannel is -1, the presenter should query channel 0. For the trial paths, one test should build a device with a known cached bean and confirm that getTrialRemaining and the LTE-tip check give the same results as before the rename. Another test should cover a device with no cached record, so the null-or-default question is settled explicitly.